Animated scoreboard lines do not cycle through their own frames. Every line loops using the frame count of the first line, so a line with more frames never shows its later ones, and a line with fewer frames runs past its end. Each line should cycle through exactly its own frames.

The repeating task scheduled for each line keeps a counter LN. It increments it while LN is below ContN.get(1) and resets it to 1 otherwise. The bound is hard-wired to line 1's entry, even though the task is built for a specific line, NLine. For any other line with a different frame count, the wrap point is wrong. Fewer frames than line 1 means LN walks past the line's last frame, and the frame lookup probably then comes back empty. More frames means the tail frames are never reached. The fix is to bound by ContN.get(NLine), so each task wraps at its own line's count.

One edge case still needs a look: if ContN has no entry for NLine, get returns null and the comparison fails on unboxing. While I'm in the file, I'll have the placeholder-replacement method return the replaced string directly instead of going through a temporary. Separately, the SaamAPI field in the plugin class has a redundant (Object) cast that I'll drop. A test should give line 1 two frames and line 2 four frames. It should assert that line 2 shows frames 1 through 4 before wrapping to 1, and that line 1 still wraps after 2.